The voicemail tab of the communication log leaks resources. Each time its view is created, it opens a new Realm instance and a new MediaPlayer, and it never closes or releases either of them, not even when the fragment detaches. After repeated navigation this builds up open Realm instances and native media players.

Stopping playback can also fail. It calls stop on a player that isn't playing, and it runs after the player is gone.

The fragment should release what it holds, and stopping playback should be safe in every state.

At the moment, `onCreateView` assigns `realm = Realm.getDefaultInstance()` and calls `initMediaPlayer`, which always creates a fresh `MediaPlayer`. Nothing closes the Realm or releases the player. If the view is recreated, the old instances are simply overwritten. `onDetach` only calls `pauseVoiceMail`, and the existing comment says this relies on `voiceMailPlayer` being non-null whenever the adapter is non-null. That method calls `voiceMailPlayer.stop()` unconditionally and then `reset()`. Calling `stop` on a player that isn't playing can raise an error, and calling into a released player will fail.

For the Realm, I can't close the old instance before the adapter switches over. The adapter probably still holds results from it. So I keep a reference to the previous realm, run `initListView` against the new one, and close the previous one only afterwards. The simpler approach of closing it up front would risk the list touching closed results. In `initMediaPlayer`, I release any existing player before creating a new one.

In `onDetach`, I pause, then release the player and null it, then close the realm and null it. The comment notes that the parent's `onDetach` still calls `pauseVoiceMail`, though `super.onDetach()` runs first. So that method has to tolerate a null player, and its guard becomes adapter non-null and player non-null. I also make `stop` conditional on `isPlaying`. I should check whether any other path reads `realm` or `voiceMailPlayer` after detach.

A test should recreate the view and detach the fragment. It should assert that no Realm instances remain open, and that pausing after detach, or while nothing is playing, doesn't throw.